The play remote data source still decodes every response envelope as a raw, untyped BaseResponse. Its payload therefore never comes back as the model each endpoint actually returns: multi-play data, CDN data and Mux data items. It also asks a separate connectivity helper whether the device is online when a call fails. The play endpoints should decode into their real payload models, as the rest of the networking layer now expects. Failures should be classified using the same internet-availability check that the API client provides, so one source decides whether an error counts as offline.

All three request methods in PlayRemoteDataSource share one shape. Each posts through apiClient.apiService.postEndpointJson(endpointName, header, request), reads the body as a string and hands it to Gson with an anonymous TypeToken of a bare, nullable BaseResponse. It then logs the endpoint name, checks disaster mode, builds a State and copies the raw response headers into state.header. Any exception from the call, the body read or the parse goes to NetworkErrorMapper.mapException. That call receives a connectivity flag taken from ConnectivityChecker.isConnected() inside runBlocking(EmptyCoroutineContext).

The envelope is generic over its payload, so decoding it without a type argument no longer fits. Either it fails to compile, or Data arrives untyped and callers must cast or convert it. Each method needs to name its own payload type. The multi-play method uses MultiPlayResponse, the CDN method uses CdnResponse, and the Mux method uses MuxDataItems.

I will spell out the full parameterized type in both places, in the type argument of fromJson and inside the anonymous TypeToken. Generics are erased at runtime, so the TypeToken subclass is the only thing that tells Gson what Data holds. If it still said plain BaseResponse, Gson would build generic maps for the payload, and the failure would only show later when a caller reads Data. A star projection or Any would compile but hides the same problem, so I am not using either. I keep the TypeToken nullable because a null body string makes Gson return null. The existing comment depends on that: the disaster check tests baseResponse for null before it reads disasterMode. That path must stay intact with the new types.

For the failure path, I am replacing ConnectivityChecker.isConnected() with ApiClient.isInternetAvailable() in all three catch blocks and dropping the network.ConnectivityChecker import. It is called on ApiClient itself, not on the injected apiClient, so it has to be reachable that way. Whether it is a suspend function or a plain one, it still works inside the existing runBlocking wrapper. I am leaving that wrapper and its EmptyCoroutineContext alone. It blocks the calling thread while connectivity is checked, exactly as it does today, and this task does not need to change that. Callers still always get a State, never an exception.

A few neighbouring things need a look. postEndpointJson is called positionally here, so renaming its header parameter to headerMap, as the social data source now does, should not affect these calls. The success-state construction in these methods should be checked against the argument name State.SuccessState now takes. The social data source passes data rather than responseModel. The consumers of these three methods probably still cast or map an untyped Data, and they can now read the concrete model directly. The imports for MultiPlayResponse, CdnResponse and MuxDataItems come from the player models package.

Tests should cover each endpoint separately. Given a JSON body with a populated Data block, the returned state should carry an instance of the right model, not a map. A null or empty body must return a State without throwing. A disaster-mode body should still hand control to the disaster handling. When the call throws, the mapped error should differ between ApiClient.isInternetAvailable() reporting online and reporting offline. The response headers should still appear in state.header.